In the chat settings screen, leaving a team that has no task info loaded does not follow the normal quit path and goes to the task-group path instead. Separately, the member-count lookup can crash when the team is null. Members of such teams should be able to quit directly, the owner should still be refused, and the count should fall back to zero.

The member-count method has an else branch that calls team.getMemberCount() with no guard. If the team has not loaded yet, this throws instead of returning a count. I'll return 0 when team is null, which matches what an empty screen should show.

In the quit confirm dialog's cancel_tv handler, only TeamTypeEnum.Normal takes the direct path: the owner gets the "群主不能退出" toast and everyone else quits directly. Every other type falls through to the task-group removal through the server task. That path probably needs teamworkTaskInfo, so a non-normal team whose teamworkTaskInfo is null can't leave properly. I'll widen the condition so a null teamworkTaskInfo also takes the direct path. That keeps the owner check for these teams too. It seems better than adding a separate null-handling branch inside the task-group code, which would just repeat the normal logic. I'll update the comment to say this.

Tests should cover three cases for a non-normal team with null task info: a member quits directly, the owner sees the toast, and the member count returns 0 when team is null.